The table order detail screen only lets staff add dishes, return dishes, revoke, delete and check out. There is no way from this screen to change the number of diners, edit the service fee, set the guiders on dishes, attach a customer to the order, or view the table's details. The revoke and delete buttons also do not trigger the actions staff expect. When paid orders fail to reach the host, staff see only a generic warning and cannot resend. The screen should support all of these actions and offer a retry when that sync fails.

Right now the activity wires click listeners onto five buttons only: add dish, return, revoke, delete and checkout. In onClick, revoke goes to onRevokeClick and delete goes to deleteOrder. The layout's other controls for diners, service fee, guiders, customer and table info never get a listener. I also need to check the two existing mappings. Revoke should go to a table-level revoke, and delete should run the order revoke flow that onRevokeClick already handles. So revoke_tv moves to revokeTable, delete_tv moves to onRevokeClick, and the deleteOrder import is no longer needed.

For the new buttons, I add each id to the loop in onCreate that attaches listeners, and I route them in onClick. Table info and service fee already have helpers in the popup package, showTableInfo and openServiceFeeEditor, so I call those. The service fee editor gets a copy of the pending order's serviceFeeInfos, or null if there is none. People count, guiders and customer need small methods on the activity, because each one opens a fragment and handles its result. For people count, I open PopNumInput with the table status's current count, 12 and the serve_people_cnt label; 12 is probably the upper bound. A handler sends the changed count to the host. Keeping that in a separate handler class, not an inline lambda, keeps the activity short.

Guiders are edited against groupOrderItemMap, because the editor works on the grouped view. Its result comes back as a map of edited group items. I flatten those into plain PendingOrderItems and copy guiders onto the matching live items by uid. Then I send the whole item list through orderService.updateGuiders. Matching by uid means items the editor never touched keep their current guiders. For customer selection, I wrap the current order and its items in a PendingOrderExtend and call changeOrderCustomer, so the host can reprice the order. Both methods return early when there is no pending order yet. Both act only on RESULT_OK, so a cancelled picker changes nothing. I still need to confirm that orderService actually exposes updateGuiders and changeOrderCustomer with these signatures.

The four helper fields are currently built eagerly from PendingOrderCheckoutHelper, OrderLockManager, TablePendingOrderLoader and PendingOrderMapperImpl. I switch them to lazy initialisation through factory objects, so nothing is constructed until first use and the activity no longer imports the concrete classes. The factory names are unclear compared with what the fields do. Before relying on them, I need to check that each one returns a type that still supports every call made through these fields.

In the result callback, any non-zero code currently ends in showWarning. For action type 2007, the paid orders did not reach the host, and a plain warning leaves the order stranded. For that case, I show a WarningDialogFragment with the host-sync-failed string. Its listener is a handler that sends the orders again when staff confirm. Every other failing action type keeps the existing showWarning path. In the shared popup helpers, fillSellingData parses the stored guiders JSON with an anonymous TypeToken. I replace that with a named SaleGuiderListTokenAlt in the order detail package, so guider list parsing uses one reusable token.

Tests should check each of the ten buttons, including the swapped revoke and delete routing. For guiders, a test should confirm that guiders are copied only onto items whose uid matches an edited item. For customer selection, the extend should carry the current order and items. A cancelled editor should trigger no host call. A missing pending order should make the guider and customer actions do nothing. A failed 2007 action should show the retry dialog, while any other failing code still shows the plain warning.